The start-up tests leave two behaviours unchecked. The login screen's privacy agreement is never opened, so nothing catches it if its text goes missing or gets cut short. Nothing checks that a request failing without a usable reply is reported to the error webhook. The server config's is_weChat_alarm switch is meant to control that reporting: reports go out only when the switch is "1" and are suppressed for any other value. Both are easy to break silently. The tests should cover the privacy text and the webhook reporting with the switch off and on.

Today the instructions test builds LoginActivity and goes straight to clicking tv_use_intro, then checks that WebViewActivity is started. The errors test ends once its confirm dialog leads back to LoginActivity. Neither touches the privacy agreement, and nothing looks at the webhook reports. So whether the alarm switch is respected goes unchecked.

For the privacy text I extend the login test rather than add a new one, since it already builds the login screen. I let the host run for a while first, because the screen probably sets itself up asynchronously. Then I click tv_privacy_agreement and read tv_content from the dialog. The text is long, so I only check that it starts with "我们重视您的个人信息保护。" and ends with "注销账号。". That is enough to catch a missing or truncated text without tying the test to every sentence. I dismiss the dialog before clicking the instructions so that the existing started-intent check still sees the web page screen. The test's name should then say that it covers both.

The webhook part needs the reports to be visible. Logger sends to a fixed WeChat webhook, so it gets a "webhook_url" string preference that replaces that address when set, the same way "base_url" does for the API. The test setup can then point it at the local test server, which probably records what it receives. In the errors test I log in and loop over "0" and "1". On each pass I set is_weChat_alarm on the server and launch SplashActivity, which should fetch the config. I wait until AppSettings reports the value, so the request never races the config load.

To trigger a failure I call getSingleMeasureList with "no date" as the date. This should produce a failure without a usable reply, so onError fires with NetworkErrorKt.ERROR_TOAST. The report is sent asynchronously and can arrive after the callback. So I wait a little for the count of webhook reports to grow past the count taken before the call. I ignore that wait's result, because with the switch off it is expected to time out. I then take only the reports that arrived after the call. There should be exactly one when the switch is "1" and none otherwise. The one report must name the path "请求路径：Check/HistoryList".

Edge cases: the assertion message carries the alarm value so a failure says which pass broke. Reports left over from earlier steps are excluded by the before count. A finally block clears the server config and sets the local switch back to "0", so later tests do not inherit reporting. The imports for ResultCallback, MeasureHistoryListEntity, ApiClient and List have to come along. Beyond Logger, I still need to check that the test host sets the "webhook_url" preference and that the server exposes the reports it receives.